The admin accounts test suite still carries the check that re-sending welcome emails to all unregistered team members works. That bulk roster action does not fit this suite's account-management focus. It should leave this suite so each suite covers one clear user job, without losing coverage of the behaviour.

In AdminAccountsManagerTest, `resendWelcomeEmailToAllUnregisteredUsersOfTheTeam` adds a player "Ursula" and opens the roster. It then picks Actions, "Re-send Welcome Emails", and the option for all unregistered users on the team. It waits up to 120 for the "Messages Successfully Sent" notice. Finally it asserts the player has 2 welcome mails and the coach has 0. That is a team-wide messaging flow, not per-account administration. The newer suites are organised around one job each, so this test sits in the wrong place. I am deleting it here rather than keeping a near-copy in two places.

Before I drop it, I need to confirm the same behaviour is covered wherever the team-messaging job is tested. The key assertions are that an unregistered player receives one additional welcome mail and that the registered coach receives none. If no other suite covers this, I will add it there first. After removal I also have to check that the helpers it used are still called by other tests in this class. `addPlayer` still is, since `manageUserGroupsAddsAGroupButNoPositionGroup` calls it. `openRoster`, `closeNotice` and `welcomeMails` still need a look, so no dead helpers are left behind.